The apply-list screen and its adapter are hard to read because their local names say nothing. The search handler uses `s`. The click debounce uses `temp`. The header grouping uses `tempN` and `tempY`. The remove and agree requests take a parameter called `user` that is really a login name. The adapter builds its HTML label in `str`. I want these names to say what the values are, and the comments that mention them updated to match. The screen must behave exactly as it does now. This is a readability cleanup so the grouping and request code can be maintained safely.

Right now the search listener reads the text into `s` and calls `getList` only when it is non-empty. The agree click handler stores the current time in `temp` and accepts a click only when `temp-lastClickTime>1000`. `refreshResponse` walks `mos` and records two positions. `tempY` is the first index whose status is "1", and the loop breaks there. `tempN` is the last index before that. The approved header goes in at `tempY`. The "聊天验证" header goes in at position 0, but only when `tempN>=0`. `removeIMApply` and `agreeIMApply` take `user`, put it under the "loginName" key, and pass it to `userDao` after the server replies "ok".

None of this is a bug. The problem is that the names hide the meaning. `tempN` and `tempY` read like yes/no flags, when one is the index of the last pending entry and the other is the index of the first approved entry. I'll call them `lastPendingIndex` and `firstApprovedIndex`. `user` suggests a user object when it is a login name string. The adapter's `setOnAgreeClick` lambda already names its argument `loginName`, so using `loginName` for both request methods matches the caller and the JSON key. `temp` becomes `now`, `s` becomes `keyWords`, and in the adapter `str` becomes `nameHtml`, because it holds the markup passed to `Html.fromHtml`.

I'm limiting this to renames instead of reworking `refreshResponse`. The two-index scan with its insertion order is subtle. The comments already explain why the approved header has to go in before the top header, so that `firstApprovedIndex` still points at the right slot. Rewriting that logic in a cleanup would add risk for no gain. I'll rewrite the comments that name `tempY` and `tempN` so they use the new names. Otherwise they would point at identifiers that no longer exist. I'll also drop the "step 1." prefix on the SwipeMenuCreator comment. The numbering probably doesn't lead anywhere useful, and the comment is clear without it.

The edge cases all have to come through unchanged. The debounce stays strict: clicks at T, T+600 and T+1200 still run the first and third, and a click at exactly T+1000 is still dropped. An empty search still does nothing. When the first entry already has status "1", `lastPendingIndex` stays -1 and only the approved header is added. Entries after the first "1" still fall under the approved header whatever their own status is. The status strings "1" and "3", the "loginName" and "recordLoginName" keys, and the order of the `userDao` calls after "ok" all stay as they are.

Before renaming the method parameters to `loginName`, I need to check that the class has no field of that name that the method bodies relied on. If one exists, the new parameter would shadow it. In these methods only the old parameter was used, so it probably doesn't matter, but I want to confirm it. On the adapter side, the only change is the local HTML string. The view-holder calls and the date text stay the same.

Since behaviour should not change, a test should pin down the current behaviour. Statuses [0,0,1,1] must still produce [H,0,0,H,1,1]. A list starting with "1" gets only the approved header. A list with no "1" at all gets only the top header. A click exactly 1000 ms after the last accepted one is ignored, and one at 1001 ms goes through. The remove and agree requests still send the login name under "loginName", and `userDao` is updated with that same value only on an "ok" response.